In BackgroundExecutorTest, the check that work ran off the calling thread is written as an assertEquals against false over a boolean equals call. If it fails, the message is just "expected false but was true", which hides the thread names. The assertion should read naturally and report both values.

The test submits work to BackgroundExecutor.getInstance(), idles until one outcome arrives, and checks that outcomes holds "tickets". It then checks that the recorded worker name differs from the current thread's name. It does this through assertEquals(false, worker.equals(Thread.currentThread().getName())). That works, but the failure message only reports two booleans, so a run where the task ran on the test thread gives no clue which thread it was. It also throws a NullPointerException rather than a plain failure if worker is somehow null.

JUnit's assertNotEquals states the intent directly, prints the offending value on failure, and handles null. I'll switch to assertNotEquals(Thread.currentThread().getName(), worker), keeping the same semantics: the names must differ. That needs a new static import next to assertEquals and assertSame. Nothing else in the test changes, and the failure path with the IOException stays as it is.